When a type has both a lower and an upper bound and substituting either bound yields no result, TypeSubstitutor crashes with a null dereference instead of reporting that substitution failed. Callers should get a null result in that case, the same as for other failed substitutions.

In the branch of TypeSubstitutor where both abstractDelegate2 and abstractDelegate4 are present, I substitute each bound with the same variance and immediately read .type from the resulting ModelSource. substitute can evidently return null, since this method itself may end with a null result. When the lower bound fails, reading substitute.type throws. The upper bound has the same problem with substitute2.type. If one bound cannot be substituted, the combined type can't be built. So the right outcome is to propagate the failure and return null from the whole substitution, rather than build a half-substituted type or fall back to the original bound.

I add an early null return right after each of the two recursive calls, before any dereference. That covers a failure in either bound independently. The asReversed and copy re-wrapping logic that follows is untouched. A test should cover a type with both bounds where only the lower, and then only the upper, substitutes to null. Each case should return null without an exception. A success case should still return the recombined type.